Tapping the "next chapter" or "next paragraph" link inside the bookmarks reader page does not move reliably. The JavaScript bridge calls arrive off the UI thread, but the move touches views there directly. Link taps should move on the main thread the same way in every reader. The bookmarks screen's Realm should also be closed when its view goes away, so it does not stay open.

Right now the bridge method next in BookmarksFragment calls getNextChapter or getNextParagraph straight from the JavaScript bridge thread. The comment there claims this is fine because init wraps its view updates in runOnUiThread. But init is not the only work in the move, so the thread problem remains. Patching each view call inside init would be fragile. The simpler fix is to hand the whole move to the UI thread from next, through getActivity().runOnUiThread, with chapOrPar made final. Then init's runOnUiThread stays harmless, and I reword both comments to match.

The same bridge pattern exists in LumViewerActivity and LumActivityLandscape, so those get the identical change. The fragment also never closes mRealm, so I close it in onDestroyView. If mRealm is opened per view, probably in onCreateView, this pairing holds up when the view is recreated. I still need to check where it is opened.

A test should call next(0) from a separate thread, let the main looper idle, and assert the chapter actually advanced.